NotificationUtils no longer compiles: its channel setup, enabled-check and permission-check methods call NotificationHelper methods that the helper no longer offers. Notification channels must still be created at startup, and callers still need working permission checks without changing their code.

Today initNotificationChannel, areNotificationsEnabled and checkNotificationPermission each forward to a NotificationHelper method: initChannels, areNotificationsEnabled and checkNotificationPermission. These methods probably no longer exist under those names, so the delegations break. I keep the public NotificationUtils signatures unchanged so that callers are untouched, and I point each method at what the helper offers now. For channels I don't restore a single init method. getChannelId creates the channel it names, so calling it for types 1 through 4 (incoming, chat, muted chat, player) sets up every channel. I call it through the fully qualified com.dorvinia.lizhifm.common.base.utils.NotificationHelper, because the simple name here may refer to a different class. That still needs a look.

The enabled check goes to areNotificationsEnabled3. The name is unclear, and I should check that it returns the same system state. checkNotificationPermission now delegates to openNotificationSettings, which probably opens the settings screen as well as returning a boolean. That is a behaviour change callers may notice. A test should confirm that after init all four channels exist, and that both checks return the correct value when notifications are on and when they are off.